Settings rows in the list sometimes show the wrong state after scrolling. A row with no value can show another row's value text. A row that should use the default text color can keep a highlight color it picked up earlier. Flipping a toggle row into view can also fire that row's toggle callback as though the user had tapped it. Rows must always match their own item.

The adapter reuses view holders. The toggle row's binding only writes `valueText` when a value is present, and binding only sets its color when `getValueColor()` is not -1. So a recycled holder keeps whatever text and color the previous item left. The -1 case was meant to mean "layout default", but once a holder has been recolored nothing puts the default back. The toggle row has a related problem. `setChecked` runs while the old item's `OnCheckedChangeListener` is still attached, so binding itself triggers a change callback.

The fix is to make every branch write explicitly. An empty value sets empty text. A -1 color sets `R.color.default_title_color`, which I'm assuming matches the layout's text color; that resource still needs a look to confirm. I'll update the comment to say -1 now gives that color. I also clear the toggle listener before calling `setChecked` and reattach it afterward. I'm not suppressing callbacks with a flag because the listener already reads the holder's position when it fires. Tests should bind a colored, valued item and then a plain one into the same holder, and check that the text is empty and the color is the default. They should also check that rebinding a toggle with a different checked state does not invoke the callback.